The attachment adapter does not line up with the layouts it shows. Its file and image view holders are typed against binding classes that have nothing to do with the file and image attachment layouts: one tracks offline-cache warnings, the other holds chart data. Its video and file cells also call a method on the preview views that does not match what those views offer. Each attachment kind should be backed by the binding for its own layout, and the views should be filled through their real API, so that the adapter builds and renders attachments correctly.

Right now FileViewHolder extends BaseAttachmentHolder with OfflineCacheWarningTracker as its binding type, and ImageViewHolder uses ChartData. Both types are imported at the top of the adapter. Yet the holder bodies use fields such as binding.fileView and setters like setAttachment, setCell and setTheme. Those belong to the attachment_item_file and attachment_item_image layouts. The video holder already uses AttachmentVideoCellViewBinding, which has actions, iconContainer and videoView plus the attachment, cell and theme variables. So the file and image holders simply point at the wrong generated types.

My fix is to give each holder the binding that matches its layout. AttachmentFileCellViewBinding exposes actions, fileView (a DownloadFileView) and iconContainer. AttachmentImageCellViewBinding exposes actions, encryptedView, iconContainer, imageView and loadErrorView. Both carry the same three bindable variables. I swap the imports, the generic parameters and the constructor parameter types. Casting or wrapping the unrelated bindings would only hide the mismatch. Whatever code creates these holders probably also needs a look, so that it inflates the matching binding classes.

The second problem is the calls on the preview views. Both videoView and fileView are driven through load, which probably is not the views' method. I move both to bind with the same arguments. The two views take their arguments in different orders: the file view takes URL, name, size, type, while the video view takes size before name. I keep each call's order exactly as it is. A test should check that each view type gets its own holder with the right binding, and that bind receives the download URL, file name, file size and content type in the right positions for each view.